The fields on AbstractAdUnit carry names that don't match what they hold. For example, loadListenerHolder is really the initialization manager. trackingSender is the adapter registry that collects bidding tokens. sessionId stores the winning line item id. isDestroyed is really the "impression reporting enabled" flag from the configuration response. Anyone reading the load path or the show handlers is misled, and the isDestroyed name invites real bugs. The fields should be renamed so each name says what it holds. All users in the load runnable, load callback, and ad subclasses should read correctly, with no change in behaviour.

The load runnable q reads everything it needs from the ad unit through misleading names. It takes the init state and registers an init listener through loadListenerHolder, which it casts to InitializationManager. It builds AdObjectData from adUnitInfo, which is actually an AdUnitFormat. It collects tokens through trackingSender, an AdapterRegistry. It requests configuration through waterfallProvider, cast to ConfigurationRequester. It stores the InstanceIdProvider in trackingState, then hands the waterfall to waterfallProviderRef. Each cast is to a type that contradicts the field name, so the names must be wrong. The cause is simply that the fields never got meaningful names.

I'll rename the fields in AbstractAdUnit to match their types and roles: initializationManager, adUnitFormat, adapterRegistry, configurationSource, instanceIdSource, waterfallRequester. On the show side I'll also rename tracker, diagnostics, lineItemId, adNetwork and impressionReportingEnabled. A narrower option would be comments or local aliases in q, but that leaves the misleading names public and still leaked into RewardedAd, InterstitialAd and ConfigLoadCallback. Renaming at the source is the honest fix. The casts in q stay as they are, since the declared types are unchanged.

Every reader has to move together, because these are public fields. That means q, ConfigLoadCallback (where I'll also rename loader to adUnit), both show paths, and the AbstractAdUnit constructor. Other users in the project probably exist and still need a look. The ordering matters: ConfigLoadCallback must still set adInstance, lineItemId and adNetwork before the state turns LOADED. It must also set impressionReportingEnabled from getEnableImpressionReporting. No logic should change. A test should still pin down the existing behaviour in q. INITIALIZING sets the state to UNLOADED and defers through the init listener. A non-initialized state fails with the IllegalStateException. An AdLoadException from requestConfiguration sets UNLOADED and calls failLoad.